The image sync download in SyncImageFragment never closes the response stream or releases its HttpURLConnection, on success or on failure. Repeated syncs can therefore leak sockets and streams. Each download should free its network resources whether it succeeds or throws.

Right now downloadImage declares the HttpURLConnection inside the try block. It opens it and wraps conn.getInputStream() in a BufferedInputStream, then hands that to convertInputStreamToString. Nothing ever closes the stream or calls disconnect. On any exception the catch only logs the error and calls onFailure, so the connection is abandoned there as well. I want disconnect to run on every path, so I move the declaration of conn above the try and initialise it to null. Then a finally block can reach it, and it calls disconnect only when conn is non-null, because url.openConnection may throw before conn is ever assigned.

For the stream, I close it right after convertInputStreamToString returns. That is the point where it has been fully read, and closing it before the JSON parsing keeps it out of the Gson work. I still need to check whether convertInputStreamToString already closes the stream itself. If it does, a second close on a BufferedInputStream should be harmless. A stream left open when that conversion throws is still released by the disconnect in finally. A test should check that disconnect is called both on the success path and when the request throws.